The data-binding classes look up view ids through nested classes such as `R.ViewIds` and `R.Ids`, not the standard `R.id`. Across the app and driver modules, these references should resolve against the `R.id` class that the resource compiler generates, so the bindings build and map their views correctly.

In HelpOptionsBinding, the static initializer fills `sViewsWithIds` with `com.wellaria.app.R.ViewIds.tvHelpTitle`, `tvCamera` and `tvLibrary`, mapped to slots 1, 2 and 3. The resource compiler generates view ids under `R.id`, so `ViewIds` is probably not something these references should rely on, and it is unclear where it comes from. The same pattern appears in many bindings. Some use `R.ViewIds` and others the driver package's `R.Ids`, for example `progressBar`. The fix is to change the qualifier to `R.id` and keep each package prefix and slot number exactly as it is.

I am not adding an alias class or mapping layer, because that would keep the non-standard names around. The slot values must not change, since the constructors cast by slot. Other binding files need the same edit, and any remaining `ViewIds`/`Ids` references still need a search. A build plus an inflation test per binding should show every mapped view as non-null.